The `lostNoteCB` callback in the deleted-notes summary is hard to read. It declares a `Charset` local only to copy `SqliteJDBC.UTF8_CHARSET` into it, and its decode buffer is named `iso632eBuffer`, which says nothing about what it holds. The code should read clearly, with names that match what it does, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the summary classes.

Today `lostNoteCB` declares `UTF8_CHARSET`, assigns it from `SqliteJDBC.UTF8_CHARSET`, and then builds a decoder from it. The decoder ignores unmappable and malformed input. It decodes the whole byte array into a `CharBuffer` of length `bb.length + 1` and appends a `'\u0000'` terminator. It then sets the limit to the current position, rewinds, and turns the buffer into a string that the note-splitting loop consumes. The local variable adds nothing, and the `iso632eBuffer` name suggests a different encoding from the UTF-8 actually in use. I'll create the decoder straight from `SqliteJDBC.UTF8_CHARSET` and rename the buffer `charBuffer`. Once the local goes, the `java.nio.charset.Charset` import is no longer used in this file, so it should go too.

The decoder settings, the buffer size, the terminator and the limit/rewind sequence all stay as they are, so the string handed to the loop does not change. The other summary classes get the same kind of renaming in this cleanup. None of it needs changes elsewhere, because `lostNoteCB` keeps its name and signature and can probably still be reached from native code. A test should feed a byte array with valid UTF-8, some malformed bytes and several notes, and check that the recovered note text is the same as before.